The RecyclerView code in the app talks to the support library through short, unclear names. The snap helper's layout manager parameters are typed as RecyclerView.i, and it calls n(), p(), H(), c(), f() and g(). The item decoration, adapters and grid layout manager do the same. These names don't match the library's public API, so the code is hard to read, hard to check against the documentation, and won't line up with the real library classes. Each call should use the library's documented name, with snapping, spacing and layout behaving exactly as they do now.

The snap helper picks the view to settle on. findCenterView works with a LinearLayoutManager and reads the first visible position and the last completely visible position. It compares the last completely visible position to the item count minus one to decide whether the list is at its end. Past the earlier checks, it looks up the first child. It keeps that child only when helper.b(firstView) is at least half of helper.e(firstView) and also greater than zero. Otherwise it returns null if the last item is completely visible, or the view at the next position if not. The other a(layoutManager, targetView) override fills a two-slot array. Each slot holds a distance only when the matching axis check on the layout manager passes, and stays 0 otherwise.

None of that logic is wrong in itself. The problem is that every library call goes through a one-letter name, so a reader has to guess what n(), p(), H(), c(), f() and g() do. The parameter type RecyclerView.i says nothing either. From how each call is used, they map to RecyclerView.LayoutManager, findFirstVisibleItemPosition, findLastCompletelyVisibleItemPosition, getItemCount, findViewByPosition, canScrollHorizontally and canScrollVertically. I'll switch to those names everywhere in this class and keep every condition, comparison and return path as it is. This is a rename, not a behaviour change.

I'm leaving a few things alone on purpose. The superclass aw, the orientation helper bb with its a/b factories and b/e measurements, and the two overridden a(...) methods keep their current names. The overrides have to match whatever aw declares, so renaming them here would stop them overriding. I do need to confirm that aw and bb accept RecyclerView.LayoutManager under its real name, or these signatures won't compile. One oddity stays as it is: a horizontal-scroll check leads to getVerticalHelper, and a vertical one to getHorizontalHelper. Changing that pairing belongs to a separate look, not to a rename.

The same renaming runs across the other RecyclerView users, since a half-renamed codebase wouldn't compile against the real classes:
- SpaceItemDecoration extends ItemDecoration and overrides getItemOffsets with RecyclerView.State.
- FavoritesFragment casts to LayoutManager and calls addItemDecoration. Its Companion field, and the repository calls now named deleteMovie and deletePeople, also follow their declared names.
- BaseRecyclerAdapter uses notifyItemInserted, notifyDataSetChanged, notifyItemRangeInserted, notifyItemRemoved and notifyItemRangeChanged.
- HomePeopleAdapter overrides onAttachedToRecyclerView and calls findViewHolderForAdapterPosition.
- AutoFitGridLayoutManager overrides onLayoutChildren and uses getWidth, getHeight, getOrientation, the padding getters and setSpanCount.
- SplashActivity's cache lookup becomes findViewCached.
- EndlessRecyclerListener's onScrolled takes a non-null RecyclerView.

I still need to check the call sites of the renamed repository and activity methods.

The risky edge cases are the ones where a wrong mapping would quietly change behaviour. Confusing last visible with last completely visible would move the end-of-list check. Swapping the two scroll checks would put distances in the wrong array slot. In the grid layout manager, the left-and-right and top-and-bottom padding sums need the right getters. And the existing precedence, where widthChanged alone enters the recompute block, must stay as it is.

A test should pin down the snap choices: the first child is kept when at least half of it is shown and the measured value is positive, the next child is chosen otherwise, and null comes back once the last item is completely visible. It should also check that the distance array has 0 in the slot for an axis the layout manager can't scroll. For the grid, 1000 px of space with 300 px columns should still give three spans.